The chat listener classes use opaque parameter names such as paramChatAdapter, paramInt and paramView. This makes it hard to see which value goes into which field. I want them renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ReadClickListener the constructor takes paramChatAdapter, paramReceivedViewHolder, paramChatMsgInfo and paramInt, and stores them in adapter, holder, chatMsgInfo and position. onClick takes paramView. The names describe nothing, and paramInt in particular hides that it is the row position. The sibling listeners for audio and image caching are being cleaned up the same way. There, locals like i and j become firstVisible and lastAccepted. ReadClickListener has no such locals, so only its parameters change.

I am naming each constructor parameter after the field it fills. The assignments already use this., so shadowing is not an issue. I am naming the click parameter v, the usual name for View.OnClickListener. The onClick body, which starts a ReadStatusThread with this and chatMsgInfo, stays as it is. Callers pass arguments by position, so no call sites need to change. There is no logic change, so no new test is needed. Existing behaviour, such as the database write on click, should simply keep passing.